The college tests keep private copies of three helpers: one that follows a started screen, one that gets a screen's root view, and one that finds the list row holding a given text. The new marketing tests need the same steps and would have to copy them again. These helpers should be shared from the common test steps class that already provides signIn, tap and await. Then every feature test can use one tested version, and the copies do not drift apart.

CollegeTest has three private static helpers. follow takes the next started Intent from the Robolectric shadow of the current activity, asserts that it is not null, checks its component class name against the expected class, and builds and sets up that activity. root returns the window's decor view. row waits until findText finds the text, then walks up the parents until it reaches the child directly under a RecyclerView. None of this depends on college code. Steps already provides await, findText, tap and signIn, so these helpers belong there as public statics. CollegeTest then imports them statically and drops its own copies, along with its now-unused shadowOf and RecyclerView imports. The marketing test imports follow and row the same way.

I am moving the helpers as they are rather than changing how they work. follow does not wait for a start, so a caller has to trigger the start synchronously before calling it. BCollegeTest keeps its own follow, which awaits peekNextStartedActivity, and it does not import the shared one. Merging the two is possible later. row assumes the text sits inside a RecyclerView; if it does not, the parent walk ends in a failure. That behaviour is unchanged. Steps needs imports for the assertions, Robolectric and RecyclerView. The existing college tests call the helpers unchanged, so they exercise the moved versions.